Handler messages in the app are sent as bare integers such as 406, 112, 35 and 22 across adapters, fragments and repositories. Readers can't tell what each message does without looking up the handler. The codes should be named so that senders and the receiver clearly agree.

In ProfileAdapter's key handling, Back is checked before the action type. So both the down and the up event are consumed, and each posts 406 to TalvoLio.handler after 100 ms. The number says nothing about its purpose. Other senders across the codebase have the same problem: 112, 46, 22/21, 31, 103, and 35 with an arg of 1 or -1. I'm replacing each literal with a named constant on PlayerHandler, the class that already exposes sendImmediate. It probably owns the dispatch switch too, though that needs a look. Here 406 becomes MSG_HIDE_INFO, and the import for app.player.PlayerHandler comes along with it.

Behaviour must not change. The constant has to equal 406 exactly, and the 100 ms delay and the double send on down and up stay as they are. I'm not fixing the double post here.

The same sweep touches HistoryAdapter, HistoryFragment, VodFragment, VodManager, MediaRepository, PlaybackRepository and UpdateChecker. For message 35, the arg1 values 1 and -1 get names, while 3, 4 and 5 stay as numbers.

A test should pin the constant's value. It should also check that pressing Back in the profile list still hides the info after the delay.